The S3 upload listeners in our lead and onboarding fragments give the same value different, unclear names, such as `s`, `data1`, `state1`, `tsStatecheck`, and in one place even `url`. Give it one descriptive name everywhere so the code is easier to read and compare, with no change in behaviour.

In this fragment, `onStateChanged` takes the transfer id as `i` and stores `String.valueOf(state)` in `s`. That string feeds the log line and the check against "COMPLETED", which builds the S3 URL from `Constants.s3BaseUrl` plus the key. The sibling fragments repeat the same pattern under `data1`, `state1`, `tsStatecheck` and `url`. The `url` case is actively misleading, because it holds a state, not an address. I am renaming the local to `stateName` in every listener, and `i` to `id` here, so this fragment matches the others.

I could replace the string compare with `state == TransferState.COMPLETED`, as the failure branch already does. That would be a behaviour-level edit, though. This pass is naming only, so the comparison and the log tag "state1->" stay as they are. A test should confirm that a COMPLETED transfer still fills the pending slot with base URL plus key, and that the failure-like states still only hide the dialog and toast.